The support, technical specifications and FAQ rows in Settings open pages that the configured web server does not serve. The paths are requested without the file extension the hosted pages use, so users probably get a missing page. Each row should load its actual page.

In SettingsViewModel, the support, specifications and FAQ handlers each call openWebPage with a title resource and a bare page name: "support", "specifications" and "faq". The pages live as static .html files, and a plain static server probably does not map an extensionless path onto them. The smallest fix is to pass the full file names, "support.html", "specifications.html" and "faq.html". I won't make openWebPage append ".html" to everything, because other callers might pass names that already carry an extension or point somewhere else. How openWebPage joins the name to the base URL still needs a look.

The existing settings test compares the launched URL string against a dead localhost port. That check would pass even if the page did not exist, which is how this slipped through. The test should instead start a stub server over the stub web pages and point web_base_url at it. It should then check that the FAQ row launches WebViewActivity with the right title and that fetching the intent's URL returns 200.